When the system rebuilds a tour page, for example after a rotation or after the process is restored, the page's open button no longer opens the tour. The URL it was created with is lost. A rebuilt page should behave exactly like the original and open the same tour.

ScreenshotFragment keeps url and screenshotUrl in plain fields, and only newInstance sets them. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not fields. So after recreation url is null, and the open button has nothing to launch. EmbeddedFragments has the same flaw with embeddedCode. The fix I want is to have newInstance put these values into the arguments with bundleOf and turn the fields into getters that read from arguments. That is the standard way and it survives recreation without onSaveInstanceState bookkeeping. Null values still fit into the bundle and read back as null, so the existing null behaviour holds.

The test in GalleryActivityTest should add the fragment by tag with TOUR and commit it. It should then recreate the activity, idle the main looper, and find the fragment again by tag. Clicking openButton should start an activity whose url extra equals TOUR, which shows the value made it through the rebuild.